In `handleRecordingState` in `XYRTCEngineImpl`, the map unpacked from the message is held in a local called `pp`. The name says nothing about what the map holds, and the method reads many keys from it: state, reason, controlUri, operType, remoteUri, status, isStart, callIndex and uri. A clearer name would make the handler easier to read and review. Behaviour must not change at all: the same keys are read, and the same parsing and fallbacks apply.

`handleRecordingState` casts `msg.obj` to a raw `Map` and stores it in `pp`. It then pulls a string value for every key it needs through `pp.get(...)`. `isStart` goes through `Boolean.parseBoolean`, so a missing value counts as false. When `state` is empty, `callIndex` is passed to `Integer.parseInt` only to make a malformed value fail, and `uri` is then overwritten from the map. Nothing is wrong functionally. The problem is only that `pp` is opaque, and a reader has to look back to the cast to know what it is.

I'll rename the local to `params` and update every read in the method, including the two in the empty-state branch further down. I'm deliberately not touching anything else. Adding generics to the raw `Map`, pulling the keys into constants, or tidying the empty nested `TextUtils.isEmpty(remoteUri)` block would all be separate changes. Each of them could shift behaviour or widen the review. The odd discarded `Integer.parseInt` result also stays as it is, because its throw-on-bad-input effect is documented in the comment. Since the local is private to the method, nothing outside needs to change. I still need to check that no other local in the method is already named `params`.

The values must come out identical after the rename. A test would send a message with a map holding, for example, isStart "true", an empty state, a numeric callIndex and a uri. It would check that the resulting state and uri match what they were before, and that a non-numeric callIndex still raises NumberFormatException.